The reader screen's click and back callbacks are typed as our own Action interface instead of a plain Kotlin no-argument function. Because of that, Kotlin callers cannot pass an ordinary lambda. They have to wrap it in Action, or end it with a stray Unit, which is what readerScreen's dialog-closing code and overlayPanel's book rows do today. I want these callbacks (back handling, overlay panel, tips banner, word prompt, word panel, buttons and clickable modifiers) to accept standard zero-argument functions, so callers can pass a lambda or method reference directly, with no adapters.

ReaderScreenContent remembers a set of callback objects through the composer's remembered-value slots, creates each one lazily, and passes it along after a cast to Action. These objects are ViewModelAction for back handling, StateAction for the strip click and word-prompt dismissal, ReadingActions for the icon button, a ReferenceFunction wrapping hideTips, and several others. The receivers are ComposeUtils.handleBack, ReaderScreensKt.overlayPanel, tipsBanner, wordPrompt, wordPanel, Buttons.button and the clickable modifier helper androidx.compose.foundation.a.d. All of them currently expect Action.

The cause sits in the Kotlin side. overlayPanel is declared with openFile: Action, and the dialog code in readerScreen builds Action { dialog.value = null; Unit }. Elsewhere it uses n10 { vm.openKept(item); Unit }. That trailing Unit and the explicit wrapper exist only to satisfy the custom interface. If overlayPanel takes () -> Any? and its sibling composables take kotlin.jvm.functions.Function0, a lambda like { dialog.value = null } or { vm.openKept(item) } fits as is. From Java, such a parameter is Function0, so every Java call site has to cast to Function0 rather than Action and needs that import.

I could keep Action and add overloads, or make Action extend Function0. Both leave two callback types in circulation and keep the casts ambiguous. The code already treats these as plain no-argument callbacks: nothing in this file calls anything on them except passing them through. A single standard function type is the simplest contract. I'm choosing () -> Any? for overlayPanel rather than () -> Unit so that lambdas whose last expression yields a value still fit without coercion noise. This matches how the other Kotlin lambdas here return whatever their last statement produces.

The casts here are unchecked in the sense that matters. If a remembered object such as ViewModelAction, StateAction, ReadingActions or ReferenceFunction does not implement Function0, the cast fails at runtime with a ClassCastException on first composition, not at compile time. I still need to look at each of these classes and confirm it implements Function0, probably alongside or instead of Action. The tips banner also casts through ReferenceFunction first, so that class in particular needs checking. Remembered values are also reused across recompositions, so a stale object of the old type could linger within one run. Still, every creation path must produce the new type.

The same cast pattern appears in other files, and they change with this one. PracticeCardContent passes callbacks to labelChip, Layouts.iconButton, Buttons.button, outlinedButton and actionButton. SettingsPane passes them to the clickable helper and flagButton. The ReaderScreensKt declarations for tipsBanner, wordPrompt, wordPanel, labelChip, flagButton and actionButton need their parameter types moved to function types. So do ComposeUtils.handleBack, Buttons and Layouts.iconButton, and Launchers.handleBack and Listener3.TextButton on the Kotlin side. I'll then search for remaining Action casts, and for whether Action has any users left at all.

For tests, I want a composition test that opens the reader and checks a few things: back closes an open dialog, the overlay's open-file button fires its callback, the tips banner hides tips through hideTips, and the word prompt and word panel dismiss correctly. Each of these exercises one of the recast callbacks, so a missing Function0 implementation shows up as a crash. A smaller check can confirm that each remembered callback class is an instance of Function0.